Opening the map from a colleague's booking or from an existing reservation goes wrong when that entry's date or time cannot be parsed. The times are correctly left alone, but the screen keeps behaving as if it came from a colleague's booking, which can affect later interactions. Separately, the time-sync code can be handed a missing start or end time and probably crashes when it compares against it. An unparseable entry should leave the screen in its normal state, and a missing time should be ignored without crashing.

In the block that syncs times back into the view model, `start` and `end` can be null; the fallback `start ?: viewModel.startZonedDateTime.value!!` already admits that. The guard only checks `start0 != null` before calling `start0.isEqual(start)`, and passing null to `isEqual` most likely throws a NullPointerException. I want to require `start != null` (and `end != null` on the end side) in the condition, so a missing value means "no change" instead of a crash. That makes the elvis fallback unreachable. I could clean it up, but I will leave it for now to keep the change small.

In `showColleagueBookings` and the reservation handler, the code returns early from `runOnViewCreated` when `Spaces2Helper.toDateTime` yields null for either time. The `isFromColleagueBookings` flag is probably set by the caller before these run, and the early return leaves it set. Code that later checks the flag would then treat the screen as colleague-driven even though no times were applied. On that parse-failure path I will reset `isFromColleagueBookings` to false before returning. `fromColleagueBookings` is still filled before the parse, as the comment says. I will reword the comment to "change no times", because the flag now does change. I could instead move the flag assignment to after a successful parse, but the setting probably happens outside these functions, so I need to check where it is set before trying that. Resetting the flag locally is the smaller fix.

Tests should check three things. A colleague booking or reservation with a malformed date or time leaves `isFromColleagueBookings` false and the view-model times unchanged. A well-formed entry still sets the times as before. The sync block given a null start or end leaves the existing values untouched and does not throw.